The check for how many receivers wait for finished downloads lives as a private helper in the settings test, and the home screen test repeats the same stream filter inline. I want one shared count that any screen test can use. That way the "download receiver goes away with the screen" checks read the same everywhere and can't drift apart.

Right now SettingsHubTest has a private downloadReceivers() that asks the Robolectric application shadow for its registered receivers and counts those whose intent filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. HomeActivityTest builds the same filter itself and asserts that no receiver matches. The logic is the same, but the two copies are phrased differently. I'm moving the count into TestSupport as a public static method, since it already holds shared Robolectric helpers such as the looper await. It returns a long count rather than a boolean, because the settings test needs exactly 1 while the screen is alive and 0 after it is destroyed.

TestSupport needs the DownloadManager import. The settings test drops its private copy and calls the shared one, and the home test asserts a count of 0 instead of using anyMatch. While I'm in the settings test, offeredUpdate can reuse a single BooleanSupplier for the wait and the final check, which makes the Dialog import unnecessary. The tests themselves stay the same: one receiver after the update download starts, none after destroy.